The client registry keeps, for each registered client, an integer it calls a "flag", but that value is really the page id of the last request the client sent. RequestFormatter records it through `setFlags(instanceId, pageId)`. SimplePackageDeliverer looks clients up by it through `findIdByFlag(...)`, using page ids such as 1804 or 1019. Anyone reading the routing fallbacks has to work out that "flag" means page id. The registry and its callers should name this value for what it is, so the delivery fallbacks read clearly. Behaviour must not change.

Today ClientRegistry keeps three parallel Vectors, instanceIds, clients and flags, kept in step by index under the shared lock. Registering a client appends an Integer 0 to flags. `setFlags(instanceID, flag)` overwrites the entry at the client's index. `findIdByFlag(flag)` does an indexOf on flags and returns the matching instance id. The removal paths and `clearAll` remove or clear the flags entry along with the others. The only writer I know of is RequestFormatter, which passes the pageId of the outgoing request. The only reader is SimplePackageDeliverer, which, when no client matches the frame's instance id, falls back to finding a client by page id: the frame's own, or a related one like 1804, 1019 or 1818. So the stored value is a page id, and calling it a flag hides that.

I am doing this as a straight rename: the field becomes pageIds, and the methods become `setPageId` and `findIdByPageId`. I considered replacing the parallel vectors with a per-client record. That would be a larger structural change with its own risk of breaking the index alignment, and it isn't needed to fix the naming. So I leave the structure alone. Every site that touched flags must touch pageIds in the same position. That includes both removal branches in the re-registration method, the removal by client, the removal by id, and the lazy creation in `clearAll`. Otherwise the vectors would drift out of alignment.

Edge cases stay as they are. A new client still starts with page id 0. Lookup still uses `Integer.valueOf` with indexOf, so it compares by equals and returns the first match in insertion order. The rest of `findIdByPageId` after the index check is not touched, so whatever it returns on a miss is unchanged. Callers elsewhere, RequestFormatter and all the fallbacks in SimplePackageDeliverer, have to switch to the new names in the same change or the build breaks. I still need to search the project for any other use of the old method names.

A test should register two clients and set distinct page ids. It should check that `findIdByPageId` returns the right instance ids, and that after unregistering one client the other's page id still maps to its own id. That last check pins the parallel-vector alignment across removals.